The auction plugin's edit-message view picks its edit form by comparing the sell type against bare numbers (0 for an auction, 1 for a fixed-price sale), with comments explaining what each means. The checks should read by meaning and agree with the named values used elsewhere, so a reader or maintainer can't mistake which form is which.

In AuctionViewEditMsg, when the message is a root post (getReplyid()==-1), I load the AuctionDb and append FORM_EDIT_AUCTION if getSellType() is 0, or FORM_EDIT_SELL if it is 1. Each literal carries a comment saying what it means. The same numbers appear in AuctionPrivilege, AuctionViewShowMsg, AuctionSchedulerUnit and AuctionOrderDb. Those are moving to AuctionDb.SELL_TYPE_AUCTION, NONE_ORDER and STATE_SELLOUT, so this view should use the same names and not keep its own copy of the meaning.

I'll compare against AuctionDb.SELL_TYPE_AUCTION and AuctionDb.SELL_TYPE_SELL and drop the comments, since the names now say it. The values have to stay 0 and 1 so stored rows still map the same way. A sell type that is neither still adds no form. I'm leaving the reply-id check against -1 alone, because it belongs to the message, not the auction. A test should confirm that an auction record still gets the auction edit form and a sale record still gets the sell form.